On the marketplace screen there is no way to choose a file name before saving a photo. The photo is saved under whatever name the download path picks. Users want to type a name before the save starts, so saved pictures are easy to find later.

MarketPlaceActivity does not ask for a file name. Elsewhere, GameActivity's downloadImage has the page run a script. That script looks for an anchor whose href contains ".jpg", or failing that an i.img element whose data-sigil contains "photo-image". It passes the href or the style attribute to window.Html.getPhotoUrl, which hands the address to deliver on the UI thread. I want that same flow behind a prompt. So I am adding a static showTitleDialog(MarketPlaceActivity) that builds an AlertDialogBuilder around an EditText using the image_title and image_message strings. Cancel does nothing. Apply stores the text under the "image_name" pref and then runs the same script through activity.webView.

Reusing the existing script keeps the lookup rules identical to the plain download. Storing the name in Prefs rather than passing it through means the download side has to read "image_name"; I still need to confirm it does. An empty entry is saved as an empty string, and how that is handled also needs a look. If neither element matches, the script does nothing, so the stored name lingers until the next save. A test should check that Apply stores the typed text and triggers getPhotoUrl, and that Cancel stores nothing.